The gradient listeners in the editor configure the shared gradient background with bare numbers like 0 and 1 for shape and gradient type. A reader has to know Android's numbering to tell linear from radial. The calls should say what they mean, with no change in behaviour.

In GradientEndColorListener, when a new end colour is picked, the listener sets the colours on activity.gradientBackground and a radius of 400. It then calls setShape(0) and setGradientType(0) before applying the drawable to textImageView. Zero is GradientDrawable.RECTANGLE for shape and GradientDrawable.LINEAR_GRADIENT for type. Nothing is broken, but the literals hide that the radius is ignored here, because the type is linear. The same pattern appears in the start-colour, linear, radial and apply-gradient listeners, so I'll replace the literals in all of them together. That also covers the 1 for radial and the 0 passed to setBackgroundColor, which becomes Color.TRANSPARENT.

The named constants have the same integer values, so behaviour is unchanged. Using the framework's own constants is better than defining local ones, which could drift from them. I need the GradientDrawable import here. I won't touch activity.gradientType, which is the app's own 1/2 flag and not a framework value. A test would only need to confirm that the drawable's shape and type stay rectangle and linear after an end-colour pick.